The test harness keeps two separate lists of the service's UI broadcasts: one with the "msg" strings and one with the intents. Tests look up a message in the first list and use that index in the second. The lists can drift apart. One test clears only the message list, and the receiver appends to the two lists in separate steps. Tests also repeat the same lookup-and-extract code to read a broadcast's "state", sometimes from the first match and sometimes from the last. I want one source of truth for what was broadcast, and a short, uniform way to ask what state was last reported for a message.

Right now AppHost registers a receiver for the CHS_Broad_FLASHUI action. For each intent it first adds the "msg" extra to uiMessages, then adds the intent itself to uiBroadcasts. Both are CopyOnWriteArrayLists. The tests treat them as parallel arrays. They find a position with uiMessages.indexOf or lastIndexOf, then call uiBroadcasts.get at that position and read getBooleanExtra("state", ...). This only works while the two lists line up exactly. Nothing enforces that. A test thread polling inside waitFor can run between the two adds. EffectFilesTest calls uiMessages.clear() and leaves uiBroadcasts full, so any later cross-index in that test would read the wrong intent.

The simplest fix is to keep only the intents and derive the messages from them. uiBroadcasts stays as the stored list, and uiMessages becomes a method that maps each intent to its "msg" extra. Then nothing can fall out of step, and clearing uiBroadcasts clears both views. I considered storing pairs, or locking around the two adds. That would keep two pieces of state where one is enough. The derived list is rebuilt on every call. That is cheap at these sizes, and waitFor polling is the only frequent caller.

The repeated get(indexOf(...)).getBooleanExtra pattern also wants a helper that returns the "state" of the last broadcast with a given msg. I am choosing "last" on purpose. In every assertion here, the test wants the current reported state: connected after sync, disconnected after silence or power-off, music on and then off. Some tests today use indexOf, meaning the first match. For the connect-then-sync and unknown-version cases, the first and last ConnectState are probably the same or agree. Still, "last" states the intent more honestly, and I need to confirm each case still holds. The ordering check that ShowSucessMsg comes after ConnectState keeps using indexOf on the derived list. That check is about order, not state.

Edge cases: if the msg never appears, lastIndexOf returns -1 and get(-1) throws. That is an acceptable failure, since every call site waits for the message first or expects it to exist. The helper uses false as the default when "state" is missing. The old calls used true as the default in the assertFalse checks, which made a missing extra fail those tests. With one shared default, an assertFalse would now pass on a broadcast that lacks the extra. I should check that the service always puts "state" on ConnectState and FlashSoundStatus broadcasts, so this loss of strictness does not hide anything.

Call sites have to change across the harness's users. SppLinkTest and BleLinkTest switch from the field to uiMessages() and to the new state helper. EffectFilesTest must clear uiBroadcasts instead of uiMessages, because the message list is no longer something it can clear. AppHost needs the Collectors import, and the receiver stops adding to a message list.

In the music test, the final check currently reads MacCfg.BOOL_SoundStatues after waiting for a second FlashSoundStatus broadcast. I would rather assert what the UI was told: the last FlashSoundStatus state is false, mirroring the true check after music starts. That ties the test to the broadcast contract and not to a static flag. If the flag matters to other code, it may deserve its own assertion, which I should look into. The tests should pin down that the connected, disconnected and sound states come from the most recent matching broadcast.